Dialogs across the app are built on a project-local `AppDialog` class rather than the standard AppCompat dialog. We want every dialog and every listener that holds one to use the stock AndroidX AppCompat dialog directly. That keeps one well-known dialog type and removes a redundant local type.

`DismissOnClickListener` stores a final `AppDialog` field, takes one in its constructor, and switches on `kind` to act for different call sites. Callers now create dialogs in several places: `RefineActivity`, `SettingsToggleListener`, `RouteStopAdapter2`, `PurchaseVerificationCallback`, `SubscriptionClickListener` and `MapLayerController`. They all use the same few calls: `requestWindowFeature`, `setContentView` and `dismiss`. `AppCompatDialog` supports all of these, so the local type adds nothing. The simplest fix is to change the field and constructor types here to `androidx.appcompat.app.AppCompatDialog` and add the import.

Because the constructor signature changes, every place that builds a `DismissOnClickListener` has to pass an `AppCompatDialog`. The same retyping is needed in the sibling listeners (`SubAndCreditsClickListener`, `CheckBoxConfirmListener`), in the fields of `StopFragment` and `OptimizeActivity`, and in the cast inside `IndexedClickListener`. I still need to check whether `AppDialog` itself has any behaviour or callers left before deleting it. A quick check should open and dismiss each dialog and confirm that the title is hidden and the layout is unchanged.